The bank tab tests run BankFragment inside a bare FragmentActivity, so they never exercise how the real app shows that tab. The practise test should instead start the app's main screen, switch to the bank tab the way a user would, and work from there. That way it catches problems in the real wiring.

Today openBankTab signs in, builds a plain FragmentActivity with Robolectric, commits a new BankFragment into android.R.id.content and waits for replies. The practise test then looks up the viewpager on that host. None of this touches MainActivity, its tab bar, or whatever it does on first launch. I am changing BankTestBase so it saves privacy_consent through PrefUtil (probably so the consent prompt does not block), builds MainActivity, clicks tab_bank, and keeps the BankFragment's view in a field called bank.

That changes what this test needs. The host is now a MainActivity, and the bank views have to be found under bank rather than the whole activity. Other tabs may hold views with the same ids, so a lookup on the activity could find the wrong one. The test still passes host to next(), since the practice screen is launched from the activity. The test should prove that the first pager page's shunxu_fl opens ExaContentActivity through the real main screen. BankTabTest needs the same id-lookup change.